Loading XmlNode fails today: its static string-table setup throws during class initialization, so the class can never be used. It should load cleanly even when the packed source is short or empty, and every table entry should be a usable string, never null.

The static block builds a nine-slot array by walking `src` in length-prefixed parts. Each part is cut with `substring(offsetIndex, offsetIndex + partLength)`. Here `src` is the empty string, so the first cut already runs past the end. That throws `StringIndexOutOfBoundsException` inside the initializer, and the class fails to load. Even if decoding stopped early without throwing, any slot it never reached would stay null and break callers later.

I clamp the end index to `src.length()` with `Math.min`, so a short or empty source gives a short or empty chunk instead of an exception. I also fill the array with "" before the loop, so unreached slots default to an empty string. Clamping is less invasive than wrapping the block in a try/catch, and it keeps the decode logic unchanged. I still need to check that the loop's exit condition ends the loop once `len` is exhausted and doesn't spin on empty chunks. The same pattern appears in many other classes, so the identical guard goes into each of them. A test should load the class without an initializer error and assert that no table entry is null.